GlideImageLoader is now reached through its `instance` property, not the old `getInstance()` call. Kotlin callers still use the getter form, and the intimate friend adapter is one of them. Each call site should use the property so the code reads like idiomatic Kotlin and stays consistent across the project. Image loading must behave exactly as it does now.

In the intimate friend adapter I load four images. One is the nine-patch card background from `config?.bgImg`. Another is the avatar placeholder with `R.drawable.place_holder_avatar`. The third is the animated avatar frame, fed into the `AnimViewWrapper` child. The last is the medal image for `R.id.intimate_logo` with a 0 placeholder. Every one of these calls goes through `GlideImageLoader.getInstance()`. Other adapters and views that take part in this migration, such as the room mic item views, the headline and props adapters and the avatar popup, are switching to `GlideImageLoader.instance`, so this file should do the same. I probably need to check whether `getInstance()` still exists for Java callers. Either way, the Kotlin sites should use the property.

This is a pure rename of the access path. The method names, arguments, placeholder resources and view lookups stay the same, including the nullable `getViewOrNull` targets and the `getChildView(256)` and `getChildView(512)` casts. I am not changing any other logic here. What is left is checking every remaining Kotlin caller in the project so nothing still calls the getter form. There is no new behaviour to test, so a compile check plus a quick look at the friend list rendering is enough.